On the profile editing screen, tapping finish closes the screen right after the update request is sent, without waiting to see whether the server accepted the change. If the update fails, the user gets no feedback. If loading the profile is refused, for example because the token has expired, the app can crash. The screen should stay open on failure, tell the user, and survive an empty reply.

Right now the finish_tv click calls updateUserInfo() and then calls finish() straight away. The activity is gone before any reply arrives, and the reply's own finish() then runs on an activity that is already finished. The update's onError is empty, so a failed save is silent. On the other side, the profile-loading onResponse parses into a UserInfoModel and calls getData().getUserName() with no check. A refused request, probably one with an expired token, has no data, so this throws on the UI thread.

I'll remove the early finish() from the click handler and let the reply's existing finish() close the screen. I'll also need to check that the reply only reaches finish() when the server has actually taken the change. In onError I'll show request_failed through toastUtils, which keeps the screen open. That is the same toast the sibling screens are adopting. In the loading callback I'll return early when the parsed model or its data is null, so the fields keep their current values. A test should cover three cases: a network error leaves the activity open and shows the toast, a null-data load does not crash, and a successful update closes the screen.